Contract terms in checkout come back with their start and prorate dates as plain strings. The server also reports whether the first or last payment is free, but we drop that. The checkout price breakdown needs real dates and those free-payment flags to show contract pricing correctly.

Today ContractItemMetadataTemplate keeps StartDate and ProrateDate as nullable Strings. Anything that wants to show or compare them has to parse them again at each use. It also has no field for the free first or last payment, so Gson ignores those keys in the payload. I plan to type both dates as java.util.Date, keep them nullable and var, and add nullable Boolean fields IsFirstPaymentFree and IsLastPaymentFree. I could add parsed getters next to the string fields, but that keeps two sources of truth for the same value.

Leaving the flags as nullable, rather than defaulting them to false, keeps "absent" apart from "not free". Changing the date type touches everything that reads or assigns startDate or prorateDate, and the Gson date format has to match the server's. Both of those still need a look. A test should deserialize a sample contract and check the dates, the two flags, and null when keys are missing.